PhoneServiceSuccessDialog, StartServiceDialog and PublishServiceTipDialog can be built with a title, hint, tip and OK-button text. The texts passed in are not reliably shown, so callers get the layout's built-in wording instead of what they asked for. Each dialog should show the texts it is given. An empty text should keep the layout's default. StartServiceDialog, when built this way, should show the tip it is given.

In each dialog, setContentView inflates its layout, wires the buttons and hands the view to super.setContentView. It never pushes the stored title, hint, tip or strOk texts into the views, so the layout wording wins. StartServiceDialog is worse. It always builds its dialog_tip text from mTime, and the comment says only the two-argument constructor sets that. With the five-argument constructor, mTime is probably null, and the tip would read "…服务时效为null小时" rather than the given tip.

I'll set each text right before super.setContentView. I'll guard with TextUtils.isEmpty so that a null or empty argument leaves the layout default alone. In StartServiceDialog I'll pick the tip on mTime == null: use tip when mTime is null, otherwise the existing hours sentence. Keying on mTime keeps the two-argument path unchanged. The catch is that a five-argument caller passing an empty tip gets a blank tip line, not the layout default.

There is also a naming trap in StartServiceDialog. The button held in dialogCancel has id dialog_ok and reports onOk, so strOk belongs on dialogCancel.

A test should build all three dialogs with the same four distinct strings. For each one it should read dialog_title, dialog_hint, dialog_tip and dialog_ok back and check that each matches the string given for it.